The constructor and setParameters of IfcLinearPositioningElement.Instance take their seven attributes as value1 through value7. The only hint to what each one means is a trailing comment, which IDEs and generated documentation do not show at call sites. Callers end up counting positions to tell the placement from the representation. A swap between two arguments of the same type, such as the two IfcLabel values for Name and ObjectType, compiles without complaint. The parameters should carry the names of the attributes they set, matching what the other IFC entity classes are moving to, and behaviour should stay exactly the same.

Today both the Instance constructor and setParameters declare value1 … value7, each followed by a comment naming the attribute: GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation. The constructor passes each one to the matching public setter. According to its own comment, this fires a change event per call and registers the object in the inverse sets of the placement and representation. setParameters assigns the fields directly and then calls updateInverseLinks once, so no change event fires and nothing is removed from an earlier placement's or representation's inverse set. None of that depends on the parameter names. The only problem is that the names say nothing, and value3 and value5 are both IfcLabel, so nothing stops them from being swapped.

I'll rename the parameters to the lower-camel form of the attribute each one feeds: globalId, ownerHistory, name, description, objectType, objectPlacement, representation. The same scheme is being applied to IfcLiquidTerminal, IfcBorehole and IfcFlowMeter, so this class should match them. An alternative would be a builder or named factory methods. That would change the public API and break positional callers, whereas renaming parameters in Java is source- and binary-compatible. I'll keep the trailing attribute comments. They are now redundant, but they mirror the field names with their capital first letter and cost nothing.

One edge case to check is shadowing. In setParameters the new names differ from the fields (globalId versus GlobalId), and the code already writes this.GlobalId = …, so there is no ambiguity. In the constructor the names go straight into setters, so again nothing is shadowed. I also need to confirm the ordering still matches the declared attribute order. In IfcFlowMeter the old numbering was out of order (value5 for Name, value4 for ObjectPlacement), and the rename there exposes the real positions. Here the numbering was already sequential, so each new name lines up one-to-one with the setter or field it feeds and no argument moves. The explanatory comments about change events and inverse links remain accurate and stay as they are.

Nothing else needs to change: callers pass arguments by position, and no reflection on parameter names is likely. A test should pin down that a constructed instance returns each argument from its matching getter, including Name versus ObjectType and ObjectPlacement versus Representation. It should also check that the instance appears in the inverse sets of the supplied placement and representation. Finally, setParameters should fill the same fields and register the inverse links once, without firing a change event.